The settings screen binding holds a Settings model. The fragment that hosts it, and the switch listener that reads from it, both work with a single record-panel controller type. Because these types disagree, the screen cannot be handed the controller it actually uses. The binding's settings field and setter should take that controller so the pieces fit together.

Today FragmentSettingsBinding declares its bindable settings field and the abstract setSettings as the Settings type from the calibration settings package. The code around it now uses RecordPanelController. SettingsFragment takes it as its callback (aliased as CalibrationSettings), and CheckedChangeListener reads fragmentSettingsBinding.settings into a RecordPanelController and calls onSwitchChanged on it. With the binding still typed as Settings, that assignment cannot compile, and the fragment cannot pass its controller in. One option is to keep Settings and adapt at each call site, but that would mean wrapper or cast code in every listener. Retyping the field and setter to RecordPanelController is the direct fix.

The field name settings and the setter name stay as they are, so layout variables and callers that use those names probably need no change. The generated FragmentSettingsBindingImpl overrides setSettings, so it still needs a look to make sure its signature matches. A test should bind a RecordPanelController, toggle a switch, and check that onSwitchChanged receives the event. It should also check that a binding with no settings set drops the toggle without error.